On the stream screen, pulling down to refresh only stops the spinner and never reloads the post list, so new posts stay hidden until the screen is reopened. A pull should fetch the posts again and lay the ad rows out again from the start.

Right now the swipe listener on binding.swiperefresh just calls setRefreshing(false). The initial load turns the spinner on and relies on the presenter calling hideProgress to turn it off. The pull gesture does nothing but clear the spinner. To make the pull meaningful, I route it through the same path as the first load by calling presenter.onRequestFetchDataFromServer(). I also leave the spinner alone in the listener, so hideProgress clears it the same way as on first load. That keeps one source of truth for when loading ends.

The ad interleaving tracks its position in lastAddedIndex. If I refetch without resetting it, ads would be placed relative to the old list. So I set it to 0 before fetching. I still need to check whatever adds fetched data to the adapter. It should replace the list rather than append to it, otherwise a refresh duplicates posts. That may need a change elsewhere.

A test should pin down that a pull triggers exactly one fetch. It should check that the spinner ends after hideProgress, and that a refreshed list has no duplicate posts and the ad positions match a fresh load.